Code that labels months and weekdays in charts, calendars and history lists reads the app's language and locale from a holder whose name and fields (k01.c, k01.b) are unclear. Readers cannot tell what they get. These shared settings need readable names, and labels must look exactly as they do now.

In the period forecast chart, the x-axis formatter turns a bar's month number into a label. The number can run past 12, so Math.floorMod(value - 1, 12) + 1 folds it back to 1..12. The label is the month name from CalendarDate2.getMonthName(k01.c). The same k01.c appears in many other formatters, the calendar views and the fitness history rows, and ViewUtilsKt reads k01.b.getLocaleName(). Nothing about what k01.c or k01.b hold is clear from the call sites. So I rename the holder to CoreApp and give its fields clear names: locale for c and language for b. Every reference changes in the same step, or the build breaks.

I could have routed the month labels through ViewUtilsKt.getCurrentLocale() instead. That function builds a new Locale from the language setting on every call, though. CalendarView also compares the locale against Locale.ENGLISH, and a fresh Locale might not match the shared one exactly. Keeping the same shared field under a clearer name leaves behaviour unchanged. I still need to check for call sites in other files. A test should pin that a bar value of 13 still gives January's name in the current locale, and that value 0 gives December's.